Two things on the home screen do not work. When the first home page request fails, tapping the retry bar does not fetch that page again, so the screen stays empty. Tapping a slider banner or an ad in the home list also does nothing, even though each item names an action. Retry should reload a first page that failed, fill the home list, and leave neither a retry bar nor a loading bar behind. Tapping a banner or an ad should open whatever its action names. Both need tests so they do not break again.

In `Frg_Main`, `retryReq` only knows the section requests, such as `getSliders`. It has no entry for the first page, so when a failed first page is re-sent through the retry list, nothing is called. The first page's failure handlers call `changeCounter` and show a toast, but they never reach `allItemsDone`, as the comment near `removeItemOfReq(dataHomeEndpoint)` notes. So that request is probably never counted as finished. I will add a `getDataHome` case that calls `mainPresenter.getDataHome` with the same arguments as the first load. I will also end both failure handlers with `allItemsDone`, keeping the key in the list so the retry can find it, and update the comment to match.

The retry click needs more care. Right now it resets the counter, re-sends the requests, and only then dismisses the bar. The first page's `showWait` removes the retry bar itself. Its loading bar then queues behind the retry bar's exit animation, and the later dismiss never reaches it, so a loading bar can stay on screen. I will hide the bar's view at once, dismiss it, clear `snackbarRetry`, and only then call `invokeRetryRequestList`. I will also set `totalItems` to `requested.size()` after `resetCounter`, so the replies count up to the number actually re-sent rather than the original total. I considered waiting for the dismiss callback before re-sending, but hiding the view first is simpler and avoids depending on animation timing.

For taps, neither `AdapterPager_Slider` nor `Adapter_Ads` sets a click listener. Both should call `Global.IntentMain` with the item's file type, action type, target, action uuid and file path. I am putting the listener in the adapters rather than in the fragment because the adapter already holds each bound `Obj_Slider`. In the slider's "offline" mode the covers are placeholders with no real action, so no listener is set there and a tap does nothing.

In `Frg_MainSectionsTest`, one test makes "first-page" fail with status 500 and checks that the content adapter is null. It then clears the failure, taps `tv_retry`, and checks four things: only "first-page" is asked for again, `extraLayout` is shown, the content list has two items, and no bar remains. A small `barShown` helper handles that last check. A second test taps every banner page and checks that each opens `Act_Category_Single`, with product uuids "cat-marketing" and "cat-language". It then checks that tapping the first ad opens `Act_List_All_Shop`.